SrvRecord.compareTo is buried under layers of try/catch blocks that only catch IllegalArgumentException and rethrow it. This makes a simple ordering by priority and then by zero/non-zero weight hard to read and review. Flatten it so the ordering is obvious, without changing behavior.

Right now compareTo casts the other object to SrvRecord and returns 1 or -1 when the priorities differ. On equal priority it ranks a record with weight 0 ahead of one with non-zero weight, and it returns 0 when both weights are zero or both are non-zero. Every branch is wrapped in its own try with a catch for IllegalArgumentException that just rethrows the same exception. Those wrappers do nothing. Nothing in the body throws that exception on purpose, and catching and rethrowing changes neither the exception nor its propagation. A bad cast still throws ClassCastException, which was never caught anyway.

So I'll delete the wrappers and keep the same comparisons in the same order. I'm not switching to Integer.compare or generifying Comparable<SrvRecord>, because that would change the method signature and go beyond cleanup. A test should pin down that a lower priority sorts first, that at equal priority weight 0 sorts before non-zero weight, and that two non-zero weights compare as equal.